The factory classes in the locationpermission package, PairDependencyFactory among them, are typed against short, unclear internal names: a single-letter factory interface, a single-letter provider type, and three single-letter annotations from the op0 and sv0 packages. This makes them hard to read and hard to line up with the dependency-injection contract they are meant to satisfy. They should be expressed against the standard Dagger factory interface, marker annotations and the javax.inject provider type. Their construction behaviour must not change.

Right now PairDependencyFactory implements h<IndoorPositioningPermissionValidator>, carries the annotations @e, @w and @x, and keeps two c<...> fields: one for ComponentRegistry and one for MultiplePermissionsValidator. The get method calls .get() on each field and passes the results to newInstance, and create wraps the constructor. The names h and c are unclear, but they work as a factory interface and a provider, and e, w and x sit exactly where Dagger places DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map them to dagger.internal.Factory, javax.inject.Provider and those three annotations. The logic stays as it is: only the imports, the annotations, the implemented interface, and the field, constructor and create parameter types change.

This has to happen in every sibling factory at once. ServiceFactory, for one, consumes a provider of IndoorPositioningPermissionValidator, and its callers pass providers from one factory into another. If I leave the op0/sv0 types in some files, the provider types stop matching wherever factories are wired together. I still need to check the component or module code that calls create or the constructors, to confirm it passes javax.inject.Provider instances and no longer refers to c. A test should confirm that create returns a factory whose get() builds an IndoorPositioningPermissionValidator from the two supplied providers, taking the ComponentRegistry from the first and the MultiplePermissionsValidator from the second.